The RSS promotional dialog reports a next page when the current item is already the last one, so paging steps past the end of the list. The string decoding helpers also touch the first character before checking the length, so an empty input fails. Both should handle their boundaries correctly.

In RssPromotionalDialog, hasNextPage returns true while items.size() > index. If index is the position of the current item, that still holds on the last item, and moving forward would read past the end. Comparing against index + 1 means a next page exists only when another item follows. Edge cases a test should cover are one item (no next page at index 0), two items at index 0 and at index 1, and an empty list.

The private decode method uses a do/while, so its body runs once before pos < chars.length is checked. With an empty string, reading chars[0] throws before anything is written. Changing it to a plain while loop makes empty input return an empty string, and non-empty input behaves the same as before. RssMessages and PreferenceToggleListener have the same loop, so I change it there too. A test should check that decode("") returns "" without throwing.